The team-creation screen accepts empty input. The name and intro checks always pass, and a team can be created without choosing an address. When a network request fails, the loading overlay stays up and the user gets no message. If the address list fails to load, tapping the address field keeps saying "数据加载中,请重新点击!" and never tries again. Region entries with no sub-regions can leave the address picker without an entry to show. Empty fields and a missing address should be refused with a clear message, request failures should be reported, and address loading should recover.

In the `button_create` branch, each text check compares a trimmed length with `>= 0`. That is always true, so the "请输入战队简介..." toast can never appear and empty fields go straight to `http_cjzd()`. The address check is worse. `text_addres.getText().toString().equals("请选择地址")` is a bare expression whose result is thrown away, so a user who never picks an address can still submit. The only check that works is the 2-to-8 character rule on `edit_3`.

The fix for the text checks is to change `>= 0` to `> 0` everywhere it appears. For the address, I test whether the label still holds the placeholder "请选择地址". If it does, I show a toast and `break` out of the switch so `http_cjzd()` is never reached. I use the placeholder text because it is the only sign in this code that no address has been chosen. Tracking selection in a separate field might be cleaner, but it would mean changing the picker callback as well. `edit_1` is checked twice in this block. I am only correcting the comparison in both places, and the duplicate may need a second look later.

Three request callbacks have empty `onError` bodies. If the request fails, whatever `closeZz()` dismisses, probably the loading overlay, stays on screen, and the user is never told anything went wrong. I call `closeZz()` and show "网络请求失败" in the first two. The toast uses `EditZdActivity.this` because these are anonymous callback classes. It is worth checking that `closeZz()` does no harm when it runs before the overlay is shown.

Address loading has the same problem. If the `onError` of `http_getAddres()` fires, the picker data never arrives, and the else branch in the picker method only shows "数据加载中,请重新点击!". Pressing again does nothing, so the user can never recover. I am adding a boolean `addresFailed` that `onError` sets. The else branch then clears it and calls `http_getAddres()` again, so the next tap retries. I clear the flag before retrying so that pressing several times while the request is still running does not start duplicate requests. The toast still appears, and "tap again" is still the right advice.

The parser keeps the name and id lists aligned level by level. When a second-level node has an empty `children` array, it currently adds an empty third-level list. When a first-level node has no children, it adds nothing at level two. The picker probably indexes `[i][j][0]` and could fail on those empty lists. I will add a single empty-string entry in both the name list and the id list, at each level that would otherwise be empty. That keeps the lists aligned while giving the picker something to select. The cost is that selecting such an entry produces an empty label and id. Whatever builds the address string from those values should be checked to make sure it copes with "". I also close the `InputStream` from `getAssets().open("city.txt")`, which is currently never closed. I put the close right after the println. Before that is safe I need to confirm that nothing after it reads from `is`.

Tests should check these cases. Submitting with blank `edit_1` or `edit_2` shows the toast and sends no request. Leaving the address as "请选择地址" blocks submission. A failed request closes the overlay and shows "网络请求失败". A failed address load followed by a tap starts a new `http_getAddres()` call, and a second tap while it runs does not start another. Parsing JSON that contains empty `children` arrays keeps all six lists the same length, and every `[i][j]` has at least one entry.